The theme selections in the palette/theme holder are stored under misleading names. The selected ball theme is called `currentLevel`, the tube theme `starCount`, and the background theme `bestScore`. Their per-theme status maps are named `moveCounts`, `bestMoves` and `scores`. Anyone reading the stage's bitmap loading, the shop modal or the database loader would take these for gameplay progress. A comment even refers to a `bestZoneClear` that the code does not use. Please give these fields names that say which theme they hold, without changing any behaviour.

The stage builds resource names from theme indices. Ball bitmaps load `ball_{N}_{color}_medium` and `_small` from `Theme.currentLevel + 1`. Tubes load `tube_{key}_{N}` from `Theme.starCount + 1`. The background loads `bg_main_{N}` from `Theme.bestScore + 1`. The loader coroutine fills these fields from the theme rows by type: "ball" goes to `currentLevel`/`moveCounts`, "tube" to `starCount`/`bestMoves`, and "background" to `bestScore`/`scores`. Nothing about scores or levels is involved, so the names are just wrong. The tube comment also says "bestZoneClear + 1", which matches none of the code.

This is a pure rename. I'll call the fields `ballTheme`, `tubeTheme` and `backgroundTheme`, and the maps `ballThemeStatus`, `tubeThemeStatus` and `backgroundThemeStatus`. I'll keep the existing mapping exactly, since the database type strings fix it. The main risk is swapping a pair while renaming. Tube and background were cross-named (`starCount` vs `bestScore`), so I'll check each use against the resource prefix it builds. The `+ 1` offsets stay as they are, and I'll fix the comment to say "tubeTheme + 1".

Because the fields are public statics, every reader has to move together. That means the shop modal's `statusMap` and `currentTheme`, the mountain-zoom modal's ball lookup and its example comment, the database loader, the test driver's reset, and the shop and saved-state tests. I still need to search the rest of the project for any other references. The tests should keep checking the same things under the new names: buying records status 0, selecting sets `ballTheme` and reloads `mediumBallBitmaps`, and the selected theme survives a restart.